The homework details popup activity hides its title bar by passing the raw number 1 to requestWindowFeature. That makes the intent unclear to anyone reading the code. The call should state plainly which window feature it requests, while the screen keeps behaving exactly as it does now.

In onCreate, DetailsNotOverActivity calls super.onCreate and then this.requestWindowFeature(1), and only after that calls setContentView with details_popup_not_over_activity. The bare 1 is a magic number. It is the value of Window.FEATURE_NO_TITLE, so the screen already drops its title, but nobody can tell that from the call. I want to swap the literal for the named constant and import android.view.Window. The compiled value does not change, so runtime behaviour stays the same.

I am keeping the call where it is, before setContentView, because Android requires window features to be requested before content is added. I am not moving the no-title setting into a theme, which is an alternative. That would change styling and touch resources outside this file, more than a readability fix needs. The comment about the "bean" extra and submitData's need for homeworkId has nothing to do with this, so I leave it alone. A separate test is probably unnecessary. It is enough to check that the popup still opens without a title bar.